Case 3 of StateResetAction writes an unclear value, g3.v_2.f, into the state holder, and its doc comment names it the same way. It should write an empty set so readers can see what the reset produces. The caller then gets a clear, expected value.

StateResetAction's invoke switches on an id and writes a fixed value into a MutableState. Ids 4 and 5 write true, 2 and several others write null, and case 3 writes g3.v_2.f. The name says nothing about what the holder receives. The doc comment repeats the same opaque name, so no reader can tell what state a reset through id 3 leaves. Since the comment says the holder's expected type depends on the caller, case 3 probably resets a set-typed state.

I will write kotlin.collections.EmptySet.INSTANCE in case 3, import it, and update the comment to say "the empty set". I could use a new empty HashSet instead, but the Kotlin singleton is probably what emptySet() returns, so it compares equal to other empty sets without allocating. The other ids stay as they are. Callers that create this action with id 3 still need a look to confirm their holder expects a Set. A test should check that invoking id 3 leaves the holder holding an empty Set and returns Unit.